On the login screen, if the request fails or the server's reply can't be read, the "Connecting..." dialog stays up forever and the user gets no message. They are stuck with no way to know what happened or to retry. The dialog should close and a short "try again" message should appear. The login calls should also use https.

Right now `login` builds a POST request (method 1) to an http login_process address, and logs that same address. The success listener parses the JSON, but its `JSONException` catch only prints the stack trace. The `n.a` error listener only logs through `t.b`. Neither path closes the `loading` ProgressDialog, so on a network error or a malformed body the dialog never goes away. The second request further down the file has the same two dead ends. I'll make both paths in both requests dismiss `loading` and call `showToast("Request failed, please try again")`. That matches the inline handling I'm adding in ProfileActivity and the fragments, so I'm not introducing a shared helper here.

The logged address and the request address should stay identical, so both move to https together. The try block may already dismiss the dialog before an exception is thrown. Dismissing an already-dismissed dialog should be harmless, but that path deserves a quick check. The activity could also be finishing when a late error arrives. The fragment changes guard with `j()`, but that still needs a look here.

Tests should check three things for both requests: a simulated network error, and separately a non-JSON body, each leave no dialog showing and show the toast text; and the request URL uses the https scheme.